When the inspiration detail screen loads a trend collection, the sub-collection request runs on a background thread, but its result is handed to an odd, unclear callback object built from the fragment and a bare integer. The screen does not visibly use the result to show anything. Users should see each sub-collection of the trend as its own titled grid of colours in the detail view, following the order the repository returns. Tapping a colour should behave like it does elsewhere on this screen.

Today the subscription on trendsCollectionRepository.getSubCollections is subscribed on Schedulers.io, observed on the main thread, and terminated with new SwitchingCallback(this, 4). That class comes from androidx.room, which is a persistence library. It has no business in a fragment, and the magic 4 says nothing about intent. I can't tell from this file what it does with the emitted list. The screen has no fragment-level method that renders sub-collections, so the data most likely never reaches binding.colorLayout. The cause is that the consumer is an opaque object rather than code that belongs to this fragment.

I will replace it with a method reference, this::showSubCollections. It takes the List<TrendsSubCollection> and, for each entry in order, creates a ColourHolderView. Each view gets a column span of 5 and is populated with the fragment as the click listener, using the sub-collection's name as the title and getColours() as the contents. The view is then appended to colorLayout. Keeping the rendering in the fragment makes the thread handoff explicit: observeOn is already the main thread, so adding views there is fine. This needs imports for TrendsSubCollection and ColourHolderView, and the androidx.room import goes away. The fragment already implements the ColorAdapter2 callback, so passing this to populate should be right. I still need to check populate's signature to confirm that.

Edge cases: an empty list adds nothing. Each call appends views, so re-subscribing would duplicate grids; that needs a look if the subscription can fire more than once. getContext() must be non-null at emission time. A test should check that one holder per sub-collection is added, in list order, with matching titles and a column count of 5.